PlatformHelper misbehaves in several places. Releasing the pooling-container listeners held on a view crashes with a NullPointerException whenever any are registered. File paths picked through the document picker are wrong or crash. On Q and later, "primary" storage paths point into the app's Pictures folder. Download ids like "raw:…" or "msf:…" throw. Media ids of a type other than image, video or audio hit a null assertion. Also, the overlay-permission screen should be opened so the caller actually gets its result back. These should resolve, degrade to an empty path, or release the listeners instead of crashing.

The pooling-container release path looks up the holder stored under tag 2131231281 and reads its items. When the list is non-empty, the code casts the last element through BindingUtils.checkCast and then unconditionally throws a NullPointerException. So any view with registered listeners crashes instead of releasing them. What is intended is to call onRelease on each held PoolingContainerListener. I will walk the list from lastIndex down to 0 so the listeners are released last to first, casting each one. An empty list simply skips the loop, which matches what happens today when nothing is registered.

In the document-path resolver, the "primary" branch on Q and later joins the relative path to context.getExternalFilesDir(DIRECTORY_PICTURES). The relative part of a primary document id is relative to the storage root, not to this app's private folder, so those paths point at files that do not exist. I will join it to Environment.getExternalStorageDirectory() on every release and drop the Q check.

The downloads branch calls id.toLong() on the document id. Newer releases return ids such as "raw:/storage/..." or "msf:42", which throw. A "raw:" id already carries the path, so I will return the part after the prefix. A purely numeric id is still appended to public_downloads. Anything else, msf included, returns "" rather than guessing at another table; a MediaStore lookup for msf could come later. The media-documents branch uses contentUri!!, which crashes for types like "document". Returning "" there keeps the empty-string convention the callers probably already handle, though I still need to check how callers treat an empty path.

For the overlay permission, the branch that uses requestCode probably launches with startActivityForResult. With FLAG_ACTIVITY_NEW_TASK added, Android delivers a cancelled result right away rather than when the settings screen closes, so I will drop the flag. The comment noting that the method returns true even when it falls back to openAppDetails stays as is.

Tests should cover these cases. Release calls onRelease in reverse order and does nothing for an empty list. A primary id of the form "primary:DCIM/x.jpg" maps under the external storage root on Q and later. "raw:/storage/emulated/0/Download/a.pdf" returns its path, "msf:42" gives "", and a numeric id still queries public_downloads. An unknown media type gives "" without an exception.